On the activity list, the read count should follow the app's usual count display: values up to 9999 appear as they are, and from ten thousand on they appear in 万 with one decimal, for example "1.2万" for 12000. Anything that is not a number should show unchanged rather than break the row. The activity dates on the list, and elsewhere in the activity screens, should keep their current formats while using the project's standard date helper rather than `DateUtils2`.

Today `ActListAdapter` formats the start and end dates with `DateUtils2.formatDate`, using `level` and `sortIndex` read as epoch seconds and multiplied by 1000. It formats the read count by passing `item.status + ""` to `NumberUtils.formatCount`. I still need to look at what `NumberUtils.formatCount` does, but I want the read count pinned to one explicit rule. So I'm adding a small formatter in the navigation package that takes the string, trims it and parses it as a long. It returns values below 10000 as plain numbers. Larger values become value/10000 with one decimal under `Locale.US`, so the decimal point doesn't change with the device locale. A trailing ".0" is dropped, so 10000 gives "1万". Any runtime failure returns the input as it is. Because `item.status + ""` is never null, a missing status shows up as the text "null" and does not crash.

The date calls switch to `DateUtils.formatDate` with the same patterns and the same seconds-to-milliseconds conversion. `MineUploadAdapter`, `ActManageApi` and `LineInvitationActivity` move in step. Any remaining `DateUtils2` callers probably need the same move before it can go. A test should check 9999 → "9999", 10000 → "1万", 12000 → "1.2万", surrounding whitespace, and a non-numeric input passed through. It should also check values close to a rounding boundary, because `%.1f` can round up to the next whole unit.